The shop screen has few tests covering its key behaviours. Spending diamonds on a scene or item is untested. So is putting on a scene you already own, which should swap it with the one currently worn, and so is being sent to the diamond-purchase screen when the balance is too low. Nothing checks that a successful purchase callback grants each item and scene and saves them. Nothing checks that the scrolling list snaps to a row and stops at its ends. These paths hold the player's currency and unlocks, so they should be locked down by tests before anyone touches the shop again.

The existing tests cover a few scene purchases, such as `sceneIsBuy[3]` becoming 2 with `choiceScene` set to 3. Three areas are still open. The first is `checkButtom`. Starting from 580 diamonds, buying scene 9 and item 8 should leave exactly 0 and set both `sceneIsBuy` entries to 1. Pressing scene 9 again should mark it worn (2), drop scene 0 back to owned (1) and set `StateGame.choiceScene` to 9. With only 80 diamonds, trying to buy 7 must leave the balance untouched, leave `sceneIsBuy[7]` at 0 and switch `game._currentState` to a `BuyDiamonState`. That last check matters most, because a partial deduction there would cost the player diamonds.

The second area is `sendSucessed`. Calling it for every code from `BUY_2` through `BUY_20` should add exactly one each of the rotate, hammer, bomb and clock items. It should leave `sceneIsBuy` as 2 for scene 0, 0 for scenes 1 to 3 and 1 for scenes 4 to 9. I also want to read the "mgdzgg" preferences back and confirm `sceneIsBuy9` is stored. Otherwise a grant that only lives in memory would still pass.

The third area is scrolling, which is easy to break without noticing. I drive it through the class's `open()` and `drag()` helpers, which I probably need to check or extend, and then call `game.render()`. A release should settle `ShopState.setOffy` on a row value, here 480. A small drag should step toward that row rather than jump: one frame gives 470, the next gives 480. A large upward drag should clamp at 0. At the bottom, a stop at the bound has to hold until the next release. After a neutral drag and a long one, it should rest at 720 even after many frames, and only the following drag should reach 1440. I only assert values these exact inputs produce, so that the tests pin behaviour rather than guess at the snap rule.